Letter repeats the id, section id, title, song and picture fields and accessors that every other item in the app also carries. Letter should share that common item data instead of holding its own copy, so all item kinds are handled the same way and shared fields stay in one place. Callers that read those fields should keep working unchanged.

Right now Letter declares id, sectionId, title, song and pic itself, with their own getters and setters, beside the fields that only letters have: letter, sound, balloonPic, writeLetterPic and currentPosition. I want Letter to extend Item and drop the duplicated fields and accessors. I am assuming Item exposes getId/setId, getSectionId/setSectionId, getTitle/setTitle, getSong/setSong and getPic/setPic with the same signatures, and I still need to check that. If it does, code calling those methods on a Letter compiles as before. What stays in Letter is the currentPosition field with its accessors, plus the letter, sound, balloonPic and writeLetterPic fields and their accessors. The class comment should describe Letter as an item with extra data.

I am choosing inheritance over holding an Item inside Letter. The point is to let letters be treated as items, and wrapping one would just push delegating getters back into Letter. I need to look at anything that fills these objects, such as database mappers or JSON parsing. If Item's fields are private and something sets them by reflection, the superclass fields still have to be reachable. A test should build a Letter, set id, sectionId, title, song and pic through the inherited setters, read them back, and confirm a Letter can be used where an Item is expected.